The favourite games screen test only covers removing favourites from the screen itself. It does not check that a game favourited elsewhere in the app, through the games repository, appears on a screen that is already open. This live sync matters to users, and a regression in it would go unnoticed. The test should cover that path.

As it stands, the test removes game 26 through `viewModel.onRemoveClicked` and waits for the state to show only "Book of Ra". It then checks the backend `Store` so that only game 40 stays in the user's favourites. Nothing covers the reverse direction, where a favourite is added outside the screen's view model. I want the open screen's state to pick up a change made through the game dependencies. So after the removal I get `gameView()` from `aggregatorComponent().gameDependencies`, cast it to `GamesRepository`, and call `addFavorite(26L)`. That call is suspending, so I wrap it in `runBlocking` and import both.

Then I wait, with `awaitState`, for the state to hold two names, and compare them as a set of "Solitaire" and "Book of Ra". The order the repository emits in probably isn't fixed, so a set avoids a flaky check. To keep the final `Store` assertion meaningful and unchanged, I remove game 26 again through the view model. I wait for the size to drop to one before checking that the store still lists only 40. The cast assumes `gameView()` really is backed by `GamesRepository`, which is worth confirming.